The carousel ad filtering code logs through the cross-promotion package's own logger. That logger needs an Android context or the current running activity. One log call gets that activity from the CrossPromotion singleton, so the validity check depends on that instance existing and on the Cocos2dx activity lookup. Carousel logging should go through the app's shared global logger under the carousel category. That keeps the filtering independent of CrossPromotion state and matches how the rest of the app now logs.

Right now CarouselAdsManger writes every log line through com.nortarix.crosspromotion.Logger.logMsg, passing a context and the literal tag "Carousel". The list-validity check has no context of its own, so it calls CrossPromotion.getInstance().getCurrRunningActivity(). A comment warns that the instance must exist before the check runs. CrossPromotion is being cut down to the isCPOpened flag and nativeOpened(), and getInstance() and getCurrRunningActivity() go away, so that call would no longer compile. The real problem is that a logging call ties the check to unrelated singleton and activity state.

The shared com.nortarix.global_module.Logger is already used by CrossPromotion.nativeOpened(). It offers logmsg with a category constant, Logger.CAROUSEL, so it needs no context. I'll switch the import and replace all four calls with Logger.logmsg(Logger.CAROUSEL, ...), keeping each message text exactly as it is. I could instead pass a context into the validity check, but that would change its signature just for logging, and the global logger makes that unnecessary. The context parameter of removeCorruptedPromotionalAds stays. Whether it has any other use in the removal loop still needs a look.

The old crosspromotion Logger probably has no other users after this, but that needs checking before removing it. The filtering behaviour itself doesn't change. A test should confirm that the validity check and removeCorruptedPromotionalAds return the same results as before with no CrossPromotion or Cocos activity set up. It should also cover an empty list for the validity check. A null list should be checked too, since the log line calls listToCheck.size() on it.